On the avatar upload screen, the buttons that should let the player choose a new avatar only pause or resume background image loading. Nothing lets the player pick a photo. They should open the gallery or the camera, and the chosen image should then upload as raw bytes. Pictures still need to load over the network as before.

Right now `pauseLoading` and `resumeLoading` call `LoadQueue.pause()` and `LoadQueue.resume()`. `AvatarUploadScreen` calls `Picture.resumeLoading()` from its command 2, so that button never opens a picker. I am pointing `resumeLoading` at `ImagePicker.openGallery()` and `pauseLoading` at `ImagePicker.openCamera()`. I keep the method names so the screen's call sites stay unchanged, even though the names no longer describe what they do. The picker's result comes back as game event 27 carrying a `Picture`. A cancel, an unreadable image or a missing activity posts event 28, and I should check that the screen handles both.

The network lookup still enqueues only when the label is non-blank and the picture is not yet loaded. It now goes to `FileLoader.getInstance()` instead of `Downloader`, which `RemoteImage` also uses. `getTextureInfo` must return a `ByteBuffer` built from `texture.bitmap.metadata` rather than a `TextureInfo`, because the uploader now takes a `ByteBuffer`. A test should check which picker each method opens, that the enqueue condition is unchanged, and that `getTextureInfo` wraps the bitmap's metadata.